The view-model factory lambdas in SwitchedCallable treat the owner they resolve as our own ViewModelSource and check for our own NavigationSource before taking its default creation extras. Owners that come from androidx, such as nav back-stack entries, fragments and activities, do not fit those in-house types. As a result the cast can fail, or the owner's defaults are quietly skipped in favour of the fragment's. The resolved owner should be handled through the standard androidx lifecycle contracts, so that any real view-model store owner works and supplies its own default extras whenever it has them.

In SwitchedCallable, cases 9, 18 and 19 each resolve an owner when invoke runs. The cases are the CartDetailsFragment one with SellOrderViewModel and the two customer-location fragments that share CustomerLocationViewModel. Each case casts the owner to ViewModelSource and reads its ViewModelStore. If the owner is also a NavigationSource, the case uses that owner's getDefaultViewModelCreationExtras. Otherwise it falls back to the fragment's own extras. The Koin scope always comes from the fragment, and resolveViewModel gets the store, the extras and that scope.

The trouble is the two in-house types. Whatever OwnerSupplier.resolveOwner or ViewModelOwnerLambda.getOwner hands back at runtime is probably a plain androidx ViewModelStoreOwner, for example a NavBackStackEntry, which SettingsProvider already deals with. Such an object is not necessarily a ViewModelSource, so the cast can throw a ClassCastException. Even when the cast passes, an androidx owner that implements HasDefaultViewModelProviderFactory but not NavigationSource gets its extras ignored. The fragment's extras are then used instead, which can be the wrong SavedStateHandle arguments for a nav-graph-scoped model.

I want to type the owner as androidx.lifecycle.ViewModelStoreOwner and make the optional defaults check an instanceof HasDefaultViewModelProviderFactory. I could instead make more classes implement ViewModelSource and NavigationSource, but that does nothing for framework objects we don't own. The framework interfaces are also exactly what getViewModelStore and getDefaultViewModelCreationExtras are defined on, so I'm not inventing a new contract. The fallback to the fragment's extras stays as it is, and so do the Koin scope lookup and the keys passed to resolveViewModel.

This can't be done in one file. FragmentViewModelFactory and ViewModelFactory have the same cast-and-check pattern in their cases, and they need the same swap. Its shared navigationSource local becomes a HasDefaultViewModelProviderFactory. SavedStateSaver's constructor, FragmentSavedStateOwner's implemented interface, SettingsProvider.createBridge and the Coroutines helpers (the creation-extras owner lookup and savedStateHandlesHolder) also take or cast ViewModelSource. They all have to move to ViewModelStoreOwner together, or the types won't line up. Each of those files needs the androidx imports. The code comments that still say "NavigationSource" should be reworded to the new interface. I also need to check whether anything else still depends on ViewModelSource or NavigationSource before deciding what happens to them.

A test should resolve each affected case with an owner that is a plain ViewModelStoreOwner and not HasDefaultViewModelProviderFactory. It should pin down that no cast fails, the owner's store is used, and the fragment's default extras are used. A second owner that implements both interfaces should have its own extras passed through. A third check should confirm that cases 18 and 19, given the same owner, resolve the same CustomerLocationViewModel instance from that owner's store.